The hand-written data binding classes, AirportSearchBinding among them, do not compile against the real Android resource and data binding APIs. They refer to view ids through a nonexistent R member, and they leave out an abstract method that ViewDataBinding requires. The bindings need to build cleanly so the search, list and detail screens can inflate and run.

Right now the static block of AirportSearchBinding fills viewsWithIds with keys from R.ViewIds (commonTitle, airport_layout, et_search_keyword, search, smartRefreshLayout, rv, ll_imgnull_data) and maps them to slots 1 through 7. The generated R class exposes view ids under R.id, so these references do not resolve. Swapping each one for its R.id counterpart keeps the same names and the same slot numbers, so the binding array layout stays unchanged. The class also ends at the dirtyFlags field without overriding setVariable. ViewDataBinding declares that method abstract, so the concrete class cannot compile as it stands.

This layout binding declares no variables, so the correct override just returns false to say that no variable id is accepted. I prefer that to throwing, because callers probably call setVariable generically and treat false as "not handled". The same two fixes apply to the sibling bindings, CommonListBinding, BoardingCheckListBinding and the rest. A test should inflate the layout, check that each mapped view field is non-null, and check that setVariable returns false for any id.